The launcher settings screen starts its own background thread for reading the device tier and installing GPU drivers, even though the main activity already has a worker for background jobs such as reading the GL renderer. Two workers mean two threads doing device work, and the settings part shuts its thread down on its own schedule. The settings should use the activity's existing worker instead of owning one. Separately, the per-game "same as all games" choice dialog is built by hand and should behave like the other setting choices.

Right now LauncherSettings creates a single-thread executor in a field initializer and shuts it down in its close path, right after dismissing the screen. MainActivity already holds a worker of its own, and its comment says the renderer is read once on the worker. With two executors, tier reads and driver installs run on a different thread from the activity's other background work. That splits the device work across threads for no reason, and it leaves the settings object running an executor lifecycle it doesn't need. I'd rather there be one worker, owned by the activity. I'll also make the renderer comment say plainly that the worker is the only thread that reads that field.

So LauncherSettings takes an ExecutorService in its constructor, right after the activity, and MainActivity passes its worker where it builds the settings. The close path stops calling shutdown, because the settings no longer own the executor. Shutting down a shared one from there would break the activity's later jobs. I still need to confirm that MainActivity shuts its worker down itself in its teardown, so the thread doesn't leak. I also need to check every other place that constructs LauncherSettings.

chooseForGame builds an AlertDialog by hand. It puts "same as all games" in slot 0, shifts the value indices by one, and decides the selected slot from preferences.contains plus SettingLabels.indexOf. SettingLabels.choose already provides the single-choice dialog for plain values. My plan is to reuse it by putting a sentinel value ahead of the real ones. I'll use Integer.MIN_VALUE, which no setting uses. When the key is absent, preferences.getInt(key, sentinel) returns the sentinel, so "same as all games" comes up selected with no contains check. The label function maps the sentinel to sameAsAllGames() and everything else to the caller's label. On a pick, the sentinel removes the key and any other value stores it; either way the screen refreshes afterwards.

There are edge cases to check. A stored value that isn't in values used to give indexOf + 1, and I should confirm that choose handles an unmatched current value sensibly. A real setting value of Integer.MIN_VALUE would collide with the sentinel, and none should exist. Cancel should still do nothing, which depends on how choose works. A test should pin these down. With the key absent, the dialog should select "same as all games". Picking that entry should remove the key, and picking a value should store exactly that integer. It should also confirm that closing the settings leaves the shared worker still running.